Several identifiers across the game code are misspelled: `spilt` for split, `isJumpping`, `wightEffect`, `walkToRinght`, `isPoisitiongChanged`, `passEnble` and `poistion_x_Temp`. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, without changing behaviour.

In Ring's ini(), the local array that holds the result of TextureRegion.split on the rings texture is named `spilt`. The nested loop copies `spilt[i][j]` into ringLightFrame. The name is just a typo for "split". The same typo is the name of a field in GirlActor. The other misspellings are public or protected members used from other classes: `isJumpping`, `wightEffect`, `walkToRinght`, `isPoisitiongChanged`. GirlActor also has `poistion_x_Temp`, and Block has the private `passEnble`. In Ring the fix is a plain rename of a local variable, so it cannot reach anything outside ini().

The members used across files need every use site renamed at the same time, or the build breaks. That covers GameScreen's jump guard and touchpad handling, Yball and Ball calling weightEffect, and GirlActorTest. A comment in GirlActor names isPoisitiongChanged, so it should follow the rename. Nothing about frame counts, indexing or timing should change. The existing tests compile against the new names and should pass as before.